On a guide trip's journal, the Previous and Next buttons around the date strip are handled as though each were the other, so their state does not match which way they move through the days. The Previous button should behave as the previous control and the Next button as the next one on every day, including the first and the last, so moving between days is predictable.

JournalDateSelector takes the host fragment, the previous button and the next button, but hands them to its ListNavigator parent as nextDateView first and previousDateBtn second. The base class probably expects previous then next, so it treats the Next view as its previous control and the reverse. That would tie whatever state ListNavigator keeps per end, such as visibility, enabling or click handling, to the wrong button. The fix belongs in this constructor: pass previousDateBtn, nextDateView in the order the parent expects. I don't want to rename the parameters or swap the views at the call sites, because the constructor's own javadoc and parameter names already describe the intended roles.

The journal tests check the page text of the activity. Today they expect it to begin directly with "14|Sun|". Once the wiring is corrected, the Previous button comes first, ahead of the date strip, so the expected prefix becomes "Previous|14|Sun|". This holds on the opening day, after tapping #nextDateBtn to "16|Tue|", and after tapping #previousDateBtn back to "14|Sun|". The ViewPager's current item should still be 1 after Next and 0 after Previous. The other test, which finds the 12:30 note, needs the same new prefix. Other ListNavigator subclasses probably deserve a look for the same argument-order slip.